The Create Notification Rule dialog objects for the service processor, in both the init and edit flows, pass an empty class name as the dialog container locator. That locator cannot identify the dialog, so tests are unreliable in finding or waiting on it. Both should locate the actual active wide dialog container.

Today InitSPCreateNotificationRuleDialog hands BaseDialog an empty By.className("") as its first argument. The only real locator is the jQuery selector for a ".hp-details-header h1" containing "Create Notification Rule", and the comment says detection depends on that header. An empty class name matches nothing meaningful and may even be rejected by the driver, so whatever BaseDialog does with that first locator, probably scoping or waiting on the container, has no element to work with. The sibling EditSPCreateNotificationRuleDialog has the same defect.

The fix is to point the container locator at the dialog element itself with the CSS selector ".hp-dialog-container.hp-wide.hp-active". Requiring hp-active keeps it off inactive or stacked dialogs, and hp-wide narrows it to this wider dialog style. A compound class selector can't be expressed with className, so cssSelector is the right call. The header locator stays as it is. In the edit dialog, the static className import then becomes unused and should go. The many "STUBBED" and empty selectors on the fields are a separate issue I leave alone. A test should open each dialog, check that it is detected through the new container, and check that it is no longer detected once it closes.